The KTV room card widget still reaches the per-room KTV state through the old `KtvContext` holder (`KtvContext.current()`). The neighbouring KTV widgets have moved, or are moving, to one shared KTV component entry point. Having two accessors for the same per-room state makes it hard to tell which one is authoritative, and it keeps a dependency on a class we want to retire. The room card widget should read and update session state, talk strategy, card width, singing state, selected songs and room view model through the same shared component as the rest of the KTV feature. Its behaviour should not change.

Today the room card widget goes through `KtvContext.current()` every time it needs per-room KTV state. The network listener uses it to push the network type into the dialog view model. The singing-alert paths use it to check `isSinging()`, and `onCreate` uses it to reset `sessionState()` to a fresh `KtvSessionState` and to set `talkStrategy()` and `forceSetOpenCv()`. It is also used to publish or clear `roomCardWidth()`, to toggle interaction in `onResume` and `onStop`, to read `selectedSongList()` for the empty-list check, and to log the selected music id. In every case the result is nullable and each caller checks for null before using it.

The problem is that other KTV widgets now get the same state from `KtvComponent.getInstance()` in `app.ktv.conflict`. The publish-video widget and the anchor widget used `KtvContext.getInstance()` and `getContext()`. The music main widget and the selected-list widget used `KtvComponent.current()`. All of them are being moved to `getInstance()`. This widget is one of the remaining `KtvContext` users, so it ties the file to the old holder. It also risks reading a different object than its neighbours if the two holders ever diverge.

The smallest consistent fix is to swap the import for `app.ktv.conflict.KtvComponent` and call `KtvComponent.getInstance()` at every current `KtvContext.current()` site. I considered caching the instance in a field once in `onCreate`. That would change lifetime semantics. The network listener and the lifecycle callbacks currently resolve the holder lazily on each call, so they pick up whatever instance exists at that moment, including none. Keeping a per-call lookup preserves that behaviour, so I keep the call-site shape exactly as it is: the same null checks and the same `?.let` chains.

The edge cases depend on the null handling staying intact. When no component exists, `onDestroy` must still hide the container and unregister the network monitor even though `roomCardWidth()?.update(0)` is skipped. In the empty-song check, a missing component gives a null list, which the function treats as empty (`songs == null || songs.isEmpty()`). I need to confirm that `KtvComponent` exposes the same method-style accessors this file calls, such as `sessionState()`, `talkStrategy()`, `roomCardWidth()`, `isSinging()`, `selectedSongList()`, `selectedMusic()` and `currentRoomViewModel()`, with the same nullable return types. The other files use property-style names like `isSelfSinging` and `ktvRoomSelectedMusicList2`, so this file's surface still needs a look. The file also still imports `KtvRoomViewModelFactory` and `KtvFeatureGate` from `app.android.live.impl.ktv.core`; those stay.

Beyond this file, the move has to reach every remaining `KtvContext` caller. That includes static helpers like `closeMode` and `isModeOpen`, which in the anchor widget become `removeFlag` and `hasFlag`. It also includes field renames such as `currentUserIsSinger2` becoming `currentUserIsSinger` in the searched-music view. Once nothing references `KtvContext` any more, the old holder can probably be deleted, but that depends on other callers I still have to audit.

A test should check that the widget reads and writes through the shared component. Creating the widget while a component is present should reset the session state to a new `KtvSessionState` and apply the talk strategy. Destroying it should set the card width to 0. `onResume` and `onStop` should enable and then disable interaction on the current room view model. A second case with no component installed should verify that creation, the network listener, resume, stop and destroy all complete without errors, and that the empty-song check treats the missing list as empty.